When an unpack fails or is cancelled, the progress timer thread started by UnpackTask never stops, because progress never reaches 100. It keeps waking every two seconds for the life of the process. The timer should end whenever the task finishes, fails or is cancelled.

Today startProgressTimer starts a thread when maxPercent is below 100. The thread loops, reading progress and returning only once it is 100 or more. Otherwise it publishes one percent more, capped at 99, and waits about two seconds. A successful unpack probably drives progress to 100, so the thread ends. A failed or cancelled task leaves progress below 100, though, and the thread stays alive forever. The progress field is also a plain int that this separate thread reads without synchronization, so it could miss the final write. I am making it volatile.

I could add a stop flag that subclasses set in their completion paths, but AsyncTask already tracks this. Checking getStatus() == Status.FINISHED or isCancelled() on each pass covers success, failure and cancellation without touching any subclass. I am keeping the existing progress check as well. The thread may still sleep once more before it notices, which is acceptable. A test should force the first pack to fail, let the session settle, confirm checkSuiteShared is false, and assert that no UnpackTask inner-class thread is still alive.